The profile screen for reading size, with the preview and the two sliders for font size and pinyin-to-text ratio, no longer builds against the current shared ruby-text and UI helpers. Several helper names, parameter names and value types have changed underneath it. The screen needs to compile again and keep its behaviour: the preview reflects both sliders, the chosen pinyin scheme and the display style. Each slider must still snap to a valid stored level, and the green accent must still follow the light or dark palette. Without this, the new profile settings screens cannot ship.

The file holds the reading-size preview and two sliders built on a shared `ReadingSizeSlider`. The preview builds its typography from `RubyTokenTypography.Reading`, then applies the pinyin ratio and scales by the reading size. Each sample token goes through `RubyTokenData.fromRaw(rawText =, rawPinyin =, scheme =)` into `RubyTokenView(token = ...)`. Text sizes are written as `18.sp.yypScaledText()`. The sliders pass `storageValue` and the bounds of `storageRange` directly, and they feed the slider callback value straight into `nearestStorageValue`. None of this matches the helpers the rest of the project now uses, so the screen fails to build.

The fixes are mostly renames. The typography preset is now reached as `RubyTokenTypography.reading`. Text scaling is a plain function that takes the size, so each call becomes `yypScaledText(18.sp)`, and likewise for the 16, 12 and typography-derived sizes. `RubyTokenView` takes `data`, and `fromRaw` takes `text`, `rawPinyin` and `pinyinScheme`. I keep every argument the same, so the preview still converts the raw syllable with the scheme the user picked.

The slider mapping needs more care. Material's `Slider` works in `Float`, so I convert `storageValue` and both ends of `storageRange` with `toFloat()`. On the way back, `nearestStorageValue` now takes a `Double`, so the callback value goes through `toDouble()` before it is snapped and handed to `fromStorageValue`. I could widen `ReadingSizeSlider` to accept the storage type and convert inside it. But it is already generic over both level enums, and converting at the two call sites keeps it a thin wrapper around `Slider`. `steps` stays `(levels.size - 2).coerceAtLeast(0)`, so a level list of one or two entries still gives no intermediate ticks instead of a negative count. I need to check that snapping still lands on real levels after the float round trip. Values between two storage points must resolve to the nearest level, not fall off the ends.

The custom thumb is a 20 dp circle in `readingSizeAccent`. `ReadingSizeSlider` now takes it from a shared composable lambda held outside the function, whose name is unclear, rather than building it inline. That lambda needs to read the accent, so `readingSizeAccent` changes from private to internal. It stays a composable getter, so it is still read again on each composition and follows the palette. The `CircleShape` import goes away here because this file no longer draws the circle. Passing a custom `thumb` together with the colours needs the experimental Material 3 opt-in, so `ReadingSizeSlider` gets `@OptIn(ExperimentalMaterial3Api::class)`.

Other files move with this. The profile settings screens and the main profile screen are new, and they probably route to this reading-size layout. The helper changes in the ruby and UI core modules need a look to confirm the new signatures match what I call. The thumb lambda also has to exist with the accent it expects. The tap-a-label path in `ReadingSizeTickRow` only changes its font-size call, so it should still choose a level directly without moving the thumb.

A test should pin down the behaviour, not the types. Moving either slider, or tapping a tick label, should report the expected `RubyReadingFontSizeLevel` or `RubyPinyinTextRatioLevel`. A value partway between two storage points should snap to the nearest one. The selected label should be highlighted. The preview should render the sample tokens with the chosen scheme and style. The new profile settings test already clicks through screens and checks saved values, so the reading-size choices fit naturally alongside the appearance check there.